The bubble-column code in the reactor calls setBlock with bare numeric flags such as 2 and 3. A reader has to know the flag bit values, or rely on a nearby comment, to tell what each call does. The calls should state their update behaviour by name, with no change to behaviour in game.

In ReactorBubbleColumnBlock there are two setBlock calls with magic numbers. One turns the block back into water with flag 3 when ReactorLodestoneBlock.bubbling returns null. The other writes each column state that differs from the current one with flag 2 while moving the position upward, and it stops when a set is refused. The comments above each call explain what 3 and 2 mean, which shows the numbers do not explain themselves. The plan is to swap the literals for Block.UPDATE_ALL and Block.UPDATE_CLIENTS. This assumes those constants equal 3 and 2, which is how the comments describe the flags, so the behaviour stays exactly the same. I am not adding local constants or a helper. The game's own named flags are the clearest choice, and they match what I am doing in RevivalPumpkinBlock.

The existing comments stay, and they now read as notes on the named flags. I still need to search the project for any other numeric setBlock flags. No new test logic is needed. A test, or a quick check in game, should confirm two things: a column with no lodestone driving it reverts to water and notifies its neighbours, and column growth still halts at the first refused set.